The provider factory that builds PortfolioUploader, and its sibling factories, are written against an interface and a null-check helper with unclear names (p.a.a and q.r.c.j.e). That makes the dependency-injection wiring hard to read and ties these classes to types nobody recognises. I want the factory to implement the standard javax.inject.Provider, take standard providers for PortfolioApi2, WorkManager and ParseErrors, and use Kotlin's usual parameter null check. Behaviour must not change: same construction, same check order, same parameter names in failure messages.

Today PortfolioWorkParseFactory implements the raw p.a.a and keeps three p.a.a-typed provider fields, plus a RepositoryModule that get() only null-checks and never passes on. get() calls the PortfolioApi2, WorkManager and ParseErrors providers in that order. It then calls Objects.requireNonNull(module) and runs j.e on each value, labelled "portfolioRepository", "workManager" and "parseErrors". Finally it returns a new PortfolioUploader. The only problem is the unclear type and helper names. The logic itself is fine.

I am swapping each p.a.a for javax.inject.Provider. That covers the implements clause, the three fields and the constructor parameters. I am also replacing j.e with Intrinsics.checkNotNullParameter, keeping the same labels. I am keeping the raw implements and the Object-returning get() as they are rather than making the class generic. Making it generic would be a wider change than a rename needs. I am also leaving the ordering alone, so the module is still checked only after all three providers have run. The sibling factories need the same treatment, since they share the same pattern: WorkManagerSyncWorkerFactory, PortfolioAltParseFactory, PortfolioParseFactory, UserWorkParseFactory and DisputesWorkerFactory. Whatever builds these factories and hands them providers still needs a look, to confirm it supplies javax.inject.Provider instances and compiles cleanly.

A test should cover three cases. With non-null values, each get() call should return a fresh PortfolioUploader built from those values. With a null module, all three providers should be invoked before the failure. With one provider returning null, the failure should name the matching parameter. The exact exception type from Intrinsics.checkNotNullParameter may differ from the old helper's, so that is worth checking.